The QR code generator base class still imports SdkConfig, QrCodeResult, Checks, Logger, RsaUtil and ThreadUtils from the old qrcode packages. Those helpers now live in the shared core and SDK packages, so the generator does not build against the consolidated layout. It should use the shared classes and keep filling in the same QR code result fields.

AbstractQrCodeGenerator fills a QrCodeResult with mode, direction, create time, expiry from CertInfo, and the QR code data. It gets SdkConfig, QrCodeResult and several utilities from com.torderix.sdk.qrcode packages. Other files are moving to com.torderix.sdk.core.util (Checks, RsaUtil, ThreadUtils), com.torderix.qrcode.core.util.Logger, com.torderix.sdk.core.model.QrCodeResult and com.torderix.yisdk.SdkConfig. The old locations probably go away, so the imports here must point at the shared classes. Base64Util, ByteUtil, HexSigner, CertInfo and QrCodeDispatcher keep their current imports.

The create-time call also changes. Clock.now() becomes Clock.currentTimeString(). I expect it to return the same string form as before, but that needs a check. The new LogUtils parses times as yyyyMMddHHmmss, and downstream checks may rely on that format. Subclasses such as CertQrCodeGenerator are updated too, since the rule result exposes first/second instead of publicKey/privateKey. Any other subclass or caller of the old packages still needs a look. A test should generate a result and check that mode, direction, expiresIn and data are unchanged, and that createTime parses in the expected format.